The member registration and card activation screens refuse to submit when a field is blank and only flag it with a local "required" error. The portal should decide what input is acceptable, so both forms should always send what the user typed and show the portal's answer.

Today `Register()` in ActivityRegisterMember loops over username, password, full name, email and phone. If any of them is empty after trimming, it sets `message_input_required` on every empty field and returns before building the JSON post. ActivityActivateCard's click handler does the same for the card number. That duplicates the portal's own rules and can disagree with them, so users may never see the server's real reason for a rejection. I will remove both guards and the `TextUtils` imports. The activate handler will pass the trimmed text straight to `SendPostRequest`, and it still disables the button and shows the please-wait message first.

Blank input will now reach the server. I still need to check that the existing response handling shows the portal's error for an empty submission and re-enables the activate button. I also need to check whether `message_input_required` is still used anywhere. A test should cover a successful registration through the stub portal, and also a blank submission that reaches the server and displays its reply.